The serializable data classes in com.evnonex.pos.datos import their serialization and runtime types from short packages such as d8, f8, c8, z7 and f7. They should import the real kotlinx.serialization and kotlin.jvm.internal types so the classes compile and resolve against the actual libraries.

This class holds one required long, monto, with no default. Its imports currently reference LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from d8, Intrinsics from f7, CompositeEncoder and UnknownFieldException from f8, Serializable from z7, and CompositeDecoder from c8. The KSerializer, SerialDescriptor, Decoder and Encoder imports already point at kotlinx.serialization, so the file mixes two namespaces. I'm repointing each of the short-package imports to its kotlinx.serialization package (internal, encoding, or root) and Intrinsics to kotlin.jvm.internal. Bodies stay as they are unless they call members by names the real API lacks.

d8.u0_2 has no clear counterpart, so I'm keeping that import for now, as the sibling classes do. Those siblings also need more than import fixes. HashUtil calls change to a2.a_2 helpers, and the unclear z(desc) check becomes shouldEncodeElementDefault with the element index. This file has no optional field, so probably only the imports move here. A test should round-trip a value with monto and check that input without monto still fails.